The status card on the content feed's home tab opens a reward detail that doesn't show the user's status progress. The spend- and visit-based status are fetched from the raw_ path, but they are keyed inconsistently. The rewards screens and the feed need to share one storage key, so tapping the card shows the stored status.

Today CampaignRepresentationType.toString returns the lower-case enum name. That name serves as both the path segment and the storage key. The spend- and visit-based status, though, are fetched from a raw_ path (CampaignRepresentationService), and the rewards screens store them under that raw_ key as well. So a lookup keyed by "spend_based_status_v1" probably misses whatever the feed stored. I'm putting the raw_ prefix into toString for SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1 only. That way every caller gets a single consistent key. The alternative is patching each call site to prepend it, which leaves the mismatch to recur. Dispatch by position and valueOf on the upper-case name stay as they are, and the class comment needs rewording.

This fragment test seeds its cached status under the literal key, so that string becomes "raw_spend_based_status_v1". The tests should pin down two things. First, the status card opens RewardActivity showing "Spend $100.00 more to become a Silver member". Second, a new user shows "You are a Bronze member". That first check needs RewardActivityTest.text to be public so the feed test can reuse it.